In FieldTypeUtil, the private static map that turns a DataType back into a Qing field-type number is named with a stray capital, "QIng", unlike the QingFieldType enum and every other spelling of "Qing" in the class. The name looks like a typo and is awkward to search for. I want it spelled consistently, with no change in behaviour: the same six pairs and the same lookups.

Today the class keeps two static maps. One is relatedDataType, from Qing field-type numbers to DataType. The other is the inverse map, dataTypeToQIngFieldType. The static initializer fills both from the same six pairs (String, Number, Int, DateTime, Date, Boolean) so they stay symmetric, as the Javadoc says. The only problem is the name of the inverse map: "QIng" breaks the camel-case pattern that QingFieldType sets. That makes it look like a mistake, and a search for "QingFieldType" will miss it. The fix is to rename the field to dataTypeToQingFieldType and update every reference.

The field is private, so nothing outside the class can depend on its name, and the rename stays inside this file. The six put calls in the static block have to change with it. I also need to check the rest of the class for readers of the map, probably a lookup method further down. Any reference I miss will fail to compile rather than fail silently, so the compiler will catch it. Reflection by field name is the one thing the compiler cannot catch, and it is unlikely for a private utility map, but a quick search is cheap. The entries, the HashMap type and the initialization order stay exactly as they are. A test that maps each of the six DataTypes to a number and back would confirm that nothing changed.